The SkuHandler callback classes implement interfaces from Functions2 (and tk.Mapper), not RxJava's io.reactivex.functions types. So they can't be handed straight to RxJava operators like subscribe, doOnComplete or onErrorResumeNext. They should implement the RxJava functional interfaces so SkuHandler's reactive chains accept them directly.

SkuHandler$$Lambda$198 holds a SkuDataForProtocol.DownloadComponent. Its run method passes that component to SkuHandler.logSyncDownloadSuccess. It implements Functions2.Action, and its static create returns Functions2.Action. The chains that use this callback probably run on RxJava types, which expect io.reactivex.functions.Action. A mismatched interface either fails to compile there or needs an adapter. I could wrap each Functions2 object at the call site, but that puts glue at every use. Switching the implemented interface and the factory return type to io.reactivex.functions.Action is smaller, and the behaviour of run stays exactly the same.

The sibling classes need the same switch. Lambda$199 and $195 become Consumer, $200 becomes Function, $19 and $21 become Action, and $165's tk.Mapper becomes Function. Every create or factory return type must change with them. One difference matters: RxJava's run, accept and apply declare throws Exception. SkuHandler's call sites still need a look to confirm the signatures line up. A test should check that create returns an io.reactivex.functions.Action and that running it calls logSyncDownloadSuccess with the captured component.